The key classes (the Dilithium private key, the generic private key wrapper and the four-array key material holder) each rely on small home-grown helpers for copying byte arrays, slicing ranges, comparing, hashing, upper-casing names and creating SHAKE instances. These helpers duplicate what Bouncy Castle already provides, and their exact behaviour has to be maintained and trusted separately. I want these classes to use Bouncy Castle's standard utilities instead. Key parsing, defensive copying, equality, hashing and algorithm names must behave as before, and the project should carry less private utility code.

Today `DilithiumPrivateKey` splits the encoded private key into rho, key, tr, s1, s2 and t0 with `ByteUtils.copyOfRange`, advancing `pos` by 32, 32, 64, then `l * polyBytes` and `k * polyBytes`, and reading `k * 416` bytes for t0 without advancing `pos`. It copies t1 from the public part with `ByteUtils.copy`, or leaves it null. The field-wise constructor copies each argument through `ByteUtils.copy`. It also constructs `ScratchBuffer` objects with 256 and 128 and discards them. `PrivateKeyImpl` uses `ByteArrays` for equality, copying and hashing, and `TextCase` for the algorithm name. `KeyMaterial` copies its four arrays through `ByteArrays.copy`.

None of this needs private helpers. Bouncy Castle already has `Arrays.clone`, `Arrays.copyOfRange`, `Arrays.areEqual`, `Arrays.hashCode`, `Strings.toUpperCase` and `SHAKEDigest`, and the rest of the crypto code probably depends on that library already. My plan is a direct substitution in each class. I am not redesigning parsing or the equality rules, so the offsets, the mode and gamma1 checks, and the `publicKeyLength` cut in `hashCode` all stay as they are. The throwaway constructions in the Dilithium constructor become `SHAKEDigest` instances with the same sizes, still unassigned. I considered removing them, but that is a separate cleanup. Doing it here would mix a behavioural question into a mechanical swap.

The replacement must keep the old semantics where they matter. The field-wise constructor and `KeyMaterial` can receive null arrays, and t1 in particular is often null. So I need to confirm that `Arrays.clone(null)` returns null rather than throwing, as the old copy helper presumably did. Range copying also needs a look. If the input is shorter than expected, the Bouncy Castle `copyOfRange` may zero-pad rather than truncate. That matters for truncated Dilithium encodings, and even more for `PrivateKeyImpl.hashCode`. Its comment says a short keyData is reported as a length mismatch and hashes to 0, and that only happens if the copied slice comes back shorter. I want to check the old helper's behaviour against the library's before I rely on that branch. The double clone inside `hashCode` and the clones in `equals` are redundant but harmless, so I am carrying them over unchanged.

Beyond these three classes, the other users of `ByteUtils`, `ByteArrays`, `TextCase` and `ScratchBuffer` need the same treatment. Once nothing references the helpers, they can probably be deleted. The build must declare Bouncy Castle's core library if it does not already. The imports `org.bouncycastle.util.Arrays` and `org.bouncycastle.util.Strings` need care wherever `java.util.Arrays` is also in use. The `KeyMaterial` Javadoc should name `Arrays.clone` instead of the old helper.

Tests should pin down the following. Each Dilithium field is an independent copy, so mutating the source array or the public part afterwards does not change the key. The field slices land at the right offsets for modes 2, 3 and 5. A null t1 and a missing public part both yield a null t1. In `PrivateKeyImpl`, equal key data compares equal, and `hashCode` matches for equal keys. `hashCode` also behaves as documented for key data shorter than `publicKeyLength`. Finally, `getAlgorithm` upper-cases the domain name.